StreamSummary and the other media model classes rely on a shared HashUtil helper, split across a util and a common package, just to build hash codes and strings. They should be self-contained and no longer need it. Existing hash values must stay exactly the same.

StreamSummary.hashCode currently starts from url.hashCode() * 31. It then folds in title and author through HashUtil.combineHash(result, 31, field), and finally adds the thumbnail with an explicit null guard. Judging by how the surrounding steps and comments describe the 31-multiplier chain, combineHash probably computes (running + field.hashCode()) * 31. I can write that inline and drop the import. I prefer plain arithmetic over keeping one consolidated helper. The helper hides a trivial step behind an unclear name, it lives in two different packages, and the other media classes (HomeStat, Video, WebVideo, VideoDownloadOption, LazyShowSource, Failure) get the same treatment, including their toString builders.

The edge case I need to verify is null title or author. Inline, title.hashCode() and author.hashCode() throw on null. If combineHash tolerated null, hashing would now fail where it used to succeed, so I still need to check HashUtil's body before relying on this. A test should pin the exact hash for known field values against the 31-chain formula. It should also confirm that equal summaries hash alike and that a null thumbnail still contributes 0.